When someone signs in, the app saves the typed user name and password before the server has answered. A refused sign-in, such as a wrong password, still leaves those credentials saved on the device as if they were valid. Credentials should be saved only after the server accepts the sign-in, and a rejected attempt should leave nothing stored.

Right now, the presenter's sign-in handler calls signInModel.nextScreen_Prefs(arr_strings) as soon as checkEmptyString passes. That happens before the request is built, so the preferences hold whatever was typed, whatever the server says. The callback only returns early in one case and otherwise hands the JSON to signInView.setSuccess. So a "success":"0" reply never undoes the save. I want the save to sit at the point where the outcome is known. I'll keep the array in a field on the presenter, and in the callback call nextScreen_Prefs only when jsonObject.getString("success") equals "1". After that the view gets setSuccess as before. The earlier navigateToNextScreen call stays, since the login view does nothing there.

If the reply has no "success" key, getString throws and the existing catch logs it, so nothing is stored. That seems right. The field is overwritten on each attempt, so a second try uses its own values. A test should cover two things. First, a refused sign-in leaves CustomerUserName and CustomerPassword empty and the user stays on the login screen with the server's message. Second, a successful sign-in still stores the password.